TracerTest deletes vlab.log in its teardown every time. That wipes out a real log a user left behind by running the program from the data directory. The file-tracing test also assumes the log starts out empty. The tests should leave any existing log in place and still check only the lines they write themselves.

Right now the @After method in TracerTest turns off console and file tracing and then deletes vlab.log unconditionally. The working directory for the tests is probably the same place a run of the program from data/ writes its log. So if someone runs the suite after using the program, their trace log is gone. fileAppendsOneLineAnEventOnlyWhileEnabled reads every line of vlab.log and asserts there are exactly 2. Any earlier content would break that assertion, and once I stop deleting the log, that becomes a real case.

I'll check in @Before whether vlab.log already exists and keep the answer in a field. The teardown then deletes the file only if the test created it. I could have moved the log to a temporary directory, but that would need a way to point the file tracer at another path, and I don't want to touch that. In the append test I count the existing lines first and check only the lines after that offset. The test should still pin exactly two new lines while enabled: the first ends with the human-readable "mixed A into B" text, and the second has 10 tab-separated fields.